Backup and restore only work on Windows with old PostgreSQL. The chosen file's path is rebuilt with a hard-coded backslash, which gives a wrong path on Linux or macOS. On top of that, pg_dump and pg_restore fail at once on current PostgreSQL because they are passed an option those tools no longer accept. Backup and restore should work on any operating system and with current PostgreSQL client tools.

In hacerBackup and hacerRestore, the path sent to backup and restore is built as getParent() plus a literal "\\" plus getName(). On a Unix system this creates a name with a backslash in it, inside the parent's parent directory, not the file the user picked. Using File.separator keeps the existing parent-plus-name shape and gives the right separator on each platform. Simply passing getPath() or getAbsolutePath() would also work. I'm keeping the current form to keep the edit small, and I'm updating the comment's example to a Unix path. The ProcessBuilder calls for pg_dump and pg_restore also pass "-i". Newer PostgreSQL client versions reject that option, so the process probably exits without doing anything. I'm dropping it in both places.

The same "-i" appears in BorrarComoSea's pg_restore call and needs the same fix. Since backup only launches the process and returns, a test has to wait for the child processes to finish. It should dump a database with a known row, restore it into a fresh database, and check that the row is there. An integration test can also check that the dumped file is served for download byte for byte.